Starting a file upload here cancels any upload that is still pending under the same unique work name, including one queued by the message-upload path, which shares that name. Back-to-back uploads should all run, with a pending upload kept, so no file is silently dropped.

Right now FileORUploadWorkerManager enqueues its request with WorkManager under the unique name WORK_TAG ("fileUploadWork") using ExistingWorkPolicy.REPLACE. REPLACE cancels whatever is pending under that name. The existing comment says FileMessageUploadWorkerManager uses the same name, so an upload queued there is also thrown away when this one is scheduled. I could give each manager its own name, but that only stops the cross-manager clobbering. Two calls in a row from this manager would still cancel each other. Plain APPEND would keep the queue, but if an earlier run in the chain failed or was cancelled, the new run would inherit that state and never execute.

APPEND_OR_REPLACE fixes both cases. It chains the new request after the pending work, and it starts a fresh chain if the earlier work ended badly. Only the policy and its comment change. Since uploads now run one after another, a test should enqueue two uploads under the shared name, one from each manager, and check that both reach a finished state rather than the first being cancelled. The other manager's policy is probably worth a look as well.